The SDK is consolidating its network monitoring into its own HTTP interceptor, so the non-core SDK's setup can no longer use the interceptor it builds against today. Every later request through EasyHttp should still get the same logging and offline detection.

Today NonCoreSDK's init sets up EasyHttp with debug("TALK_FUN") and adds a NetworkMonitorInterceptor built from the application context. That interceptor comes from the http library's interceptor package. Then init calls AppDataBaseHelper.init. The monitoring interceptor now lives in the SDK's okhttp interceptor package. There, a request made while the device has no network throws NetworkUnavailableException. That exception is an IOException, so EasyHttp should report it as ApiException.NETWORK_ERROR, the same as any other IO failure.

So I switch the import and build the interceptor with the application context plus the boolean its constructor now takes. I pass false. I still need to check what that flag controls and confirm that false matches how monitoring behaves today, rather than guess. The debug tag and the database init stay as they are. Any other code that still imports the old interceptor needs a look. A test should pin down that after init, an offline request ends in NETWORK_ERROR and a connected request goes through.